The notification code is hard to read because names no longer match what things do. The SQLite helper's table-creation string is named after a "latest news" table. The method that removes only the single oldest stored notification is called deleteMessageList, which suggests it clears everything. Nearby activities and the adapter use names like st1, lv1 and outletReportDataList. Names should describe what they hold or do, and behaviour must stay the same.

In NotificationStoresinSqlite, onCreate builds the CREATE TABLE statement for TABLE_NOTIFICATIONSTORES into a local named CREATE_LATESTNEWSTABLE. That name is probably left over from other code, and it misleads anyone reading the schema. The deletion method queries min(KEY_SNO) and removes that one row, as the comment above it says. Its name, deleteMessageList, reads like "delete all messages," so a caller could easily misuse it. I'm renaming it deleteOldestMessage so the name matches the comment. I'm renaming the local to CREATE_NOTIFICATIONSTABLE. In the insert method I'm returning the insert result directly instead of going through a temporary. None of this changes the SQL, the columns or the return values. I'm keeping the class name as it is, because renaming it would ripple further and it isn't actively misleading.

The method rename is public, so every caller has to change with it. The store test calls it and needs updating. Other callers may exist and still need a search. At the same time I'm cleaning up the throwaway names in NotificationSettings, NotificationsReport and NotificationReportadapter. That includes the init comment that refers to st1. The existing test already pins what matters: after deleteOldestMessage the count drops by one and the first remaining row is "m2." That shows only the lowest SNO was removed. It should pass unchanged apart from the call.